When the agency export dialog has reached the publication limit, a row whose action is DELETE can still be switched to IGNORE_CHANGES. That choice probably keeps the item counted as published, so it can push the export over the limit. At the limit, the action dropdown should never offer a choice that raises the count, including this one.

The loop over `status.getActions()` builds each row's combo model. Under the limit it offers every action. Once `publicationLimitReached` is true, it always keeps the row's current `action`, always hides INSERT, offers KEEP_PUBLISHED only when the current action is UPDATE, and offers UPDATE only when it is KEEP_PUBLISHED. Nothing restricts IGNORE_CHANGES. A DELETE row therefore still sees it, and picking it probably turns a removal into something that stays published, raising the count. The gap is one condition the filter never had.

I'll add one more exclusion to the existing negated OR group: hide IGNORE_CHANGES when the current action is DELETE. This keeps all the limit rules in one predicate instead of adding a separate filter elsewhere. The `item.equals(action)` clause still wins, so a row already on IGNORE_CHANGES keeps it, and `isSupported(transferMode)` still applies afterwards. I'll also extend the comment. A test should check that at the limit a DELETE row no longer lists IGNORE_CHANGES, that below the limit it still does, and that the UPDATE/KEEP_PUBLISHED swap still behaves as before. I should also check whether other source actions can reach IGNORE_CHANGES and raise the count the same way.